WXImgAdapter does not compile. It refers to the bare type name AdapterDataObserver in the observers map, in registerDataSetObserver and in unregisterDataSetObserver, and the compiler cannot resolve that name. The adapter should build again, and it should keep passing RecyclerView data-change notifications on to the ExpandableListView observers.

The adapter extends RecyclerView.Adapter and implements ExpandableListAdapter. It bridges each DataSetObserver to an adapter data observer, so a notifyDataSetChanged on the list also reaches the ExpandableListView. It keeps those bridges in the observers map, keyed by DataSetObserver, so unregisterDataSetObserver can find the matching bridge and detach it. The trouble is that AdapterDataObserver is a nested class of RecyclerView. Unless it is imported explicitly, the bare name does not resolve, and the field type, the anonymous class in registerDataSetObserver and the local variable in unregisterDataSetObserver all fail to compile.

I'll qualify the name as RecyclerView.AdapterDataObserver wherever it appears. I could add an import for the nested class instead, but the file already relies on RecyclerView, and qualifying the name makes it clear which observer type is which next to DataSetObserver. Behaviour stays the same: onChanged is still forwarded, and a missing bridge still returns null and is skipped. A test should register a DataSetObserver, call notifyDataSetChanged and check that onChanged fires. After unregistering, it should fire no more.